Buttons created by the QMS field editors come out the wrong size. Their height is computed from the horizontal dialog-unit conversion and their minimum width from the vertical one. Buttons should get the standard dialog button height and minimum width under any font, as other JFace dialogs do.

The button layout helper in QMSFieldEditor takes the button's font metrics and builds a GridData. It sets heightHint by passing IDialogConstants.BUTTON_HEIGHT to Dialog.convertHorizontalDLUsToPixels. It converts BUTTON_WIDTH with convertVerticalDLUsToPixels into a local named vertical, then sets widthHint to the larger of that value and the button's computed preferred width. The two axes are swapped. Horizontal DLUs scale with average character width and vertical DLUs with font height, so the result is skewed with any font whose width and height ratios differ.

The fix keeps the same shape but pairs each dimension with its own conversion: vertical for BUTTON_HEIGHT and horizontal for BUTTON_WIDTH. I rename the local to horizontal so the name matches what it holds. The Math.max against computeSize stays, so long labels still widen the button. A test could check that heightHint equals convertVerticalDLUsToPixels of BUTTON_HEIGHT and that widthHint is at least the horizontal conversion of BUTTON_WIDTH.